In the master detail screen, the field bound to the service project list has a misspelled name, masterDetailServicceProhectLayout. Some other names in that activity say nothing about their purpose: mList, m and sss. This makes the code hard to read and search. The wanted outcome is names that match the layout id master_detail_service_project_layout and describe what each holds, with no change in behaviour.

In MasterDetail, the LinearLayout bound to R.id.master_detail_service_project_layout is named masterDetailServicceProhectLayout. Anyone searching for "ServiceProject" misses it. I am renaming it to masterDetailServiceProjectLayout. mList only collects the select views that the click handler walks through, so selectViews says what it holds. In the cache-loading thread, m and sss become mainDataBase and json. While I am there, I am dropping the cast on GsonUtil.jsonToBean, on the assumption that it is generic over the class it is given. I should confirm that it is before relying on it.

The rename has to reach every place the old field name is written out. That includes the generated MasterDetail$$ViewBinder class, which assigns the field by name when binding and sets it to null when unbinding. Its "field '...'" message strings should use the new name as well. If the binder goes stale, the build breaks, so it needs regenerating or editing by hand. I should also search the project for any other reference to the old names. No behaviour changes, so the check is a clean compile and the screen still binding and filling the project list as before.